The schedule-subscribe route no longer lines up with the screen composable and view-model functions it calls, whose parameters now have different names. Its named arguments need to match those signatures again so the module compiles and every value still reaches the parameter it did before.

Today the route calls TrainerServiceScheduleSubscribeScreen with clientName and onClientSelected. It calls viewModel.getServicesList with levelId and type, and onSubscribeClicked with type. Those parameters probably now carry other names, the same way other routes in the project are being brought into step. Because every argument is passed by name, each stale name is a compile error. I just rename them: customerName, onSelectClientClick, userId, appointmentType. The values stay as they are: customerName.orEmpty(), the selectClients lambda, durationMinutes, AppointmentType.Personal, finished = false, and the epoch-second start date.

I keep named arguments instead of switching to positional ones. Positional calls would hide a reordering in the signatures.

One thing needs a look. The slot that used to be levelId, and is now called userId, still receives durationMinutes. That name is unclear for a duration, so I should check that getServicesList still reads it as the duration before I trust the call. A compile check of the module is the main test. Beyond that, a quick check should confirm that choosing a duration still asks for Personal, unfinished services for the customer.